The log-out flow has no test. Signing in as a guest from the account tab, then tapping log-out, should clear the stored session and restart the app at the splash screen. We need a test that covers this so regressions in log-out get caught.

LoginTest already has helpers that do most of what a log-out test needs. openLoginFromAccountTab selects the account tab as a guest, answers Yes to the prompt and starts the LoginActivity it opens. submit fills in the email and password fields and then idles. idle pumps the main looper until a deadline passes. All three are package-private statics in LoginTest. A log-out test belongs with the account fragment, in com.syvomex.app.ui.main.accountFragment, which is a different package, so it cannot call them as they are. Copying them would duplicate the looper-pumping and navigation logic, and the two copies would drift apart. Making the three methods public is the smallest fix, and their bodies stay untouched.

The new LogoutTest should log in through these helpers and assert that server_token is set. It then selects the account tab and confirms AccountsFragment shows the greeting. Next it clicks logoutButton and asserts that server_token and name are null, phonename is empty, and isLoggedIn is false. Finally it checks that SplashActivity is started and MainActivity is finishing.